Across the activities, toast durations and view visibility are passed as bare integer 0 instead of the named Android constants. Comments then explain that 0 means a short toast or a visible view. The readers have to trust those comments, and the comments can drift from the code. The wanted outcome is that each toast duration and each setVisibility argument in this activity, and in the sibling activities, reads as Toast.LENGTH_SHORT or View.VISIBLE directly. Behaviour stays exactly the same. Comments that exist only to decode the literal should go away.

In this activity, two runOnUiThread runnables call Toast.makeText with a duration of 0. The same happens in the final toast at the end of onCreate, which reads its text from a string resource. Other delayed runnables call setVisibility(0) on scalingView, shrinkingView, fadingView and delayedView, at delays such as 72, 587, 362, 435, 736 and 412 ms. Two spots carry comments that say that 0 is Toast.LENGTH_SHORT or View.VISIBLE. Nothing is broken at runtime, because those constants really are 0. The cost is readability: a bare 0 next to a visibility call could just as easily be a mistake, and a reader can only tell from a comment.

The fix is to write the constants themselves. I don't want to add a local constant or a helper like showShortToast. The framework already names these values, and a wrapper would hide the call shape that all the sibling activities share. Since the value is unchanged, the generated bytecode is the same and the timing and ordering of the runnables stay as they are. Where a comment mixes the literal explanation with something still useful, I keep the useful part. The note that the Runnable holds the view and activity until it fires 72 ms later stays, and so does the note that the fadingView visibility change at 736 ms lands during the 822 ms alpha animation. Only the "0 is View.VISIBLE" prefix goes. The onCreate comment about the toast text coming from a string resource stays as is.

Two details need checking. First, View has to be imported in this file for View.VISIBLE to compile; I need to confirm the import exists or add it. In one sibling activity I use the fully qualified android.view.View.VISIBLE rather than touch imports. Second, MainScreenActivity routes the values through locals, `int duration = 0` and `int vis = 0`. There I only drop the decoding comments and leave the locals alone for now, though they should probably be revisited. The same constant substitution goes into ActionPanelActivity2, LoadingActivity, ButtonGridActivity, MainMenuActivity and the other activities that repeat this pattern.

This is a behaviour-preserving cleanup, so tests should pin down behaviour rather than wording. A Robolectric-style check can trigger the relevant handlers and advance the main looper past the posted delays. It should then assert that the affected views report View.VISIBLE and that the latest toast has LENGTH_SHORT duration and the expected text. A lint or grep step that flags setVisibility(0) or a literal 0 toast duration would keep the pattern from coming back.